View lookups across the app and its tests go through a separate `com.brabetia.tripfrog.ViewIds` holder and not the generated `R.id` constants. That indirection duplicates what the resource system already provides, and it is easy for the two to drift out of sync. Every lookup should reference the layout IDs directly through `R.id`, with no change in behaviour, so there is one source of truth for view IDs.

Today the code resolves views with calls like `findViewById(ViewIds.tv_trip_point_title)`, `ViewIds.iv_photo_item` and `ViewIds.toolbar_detail`. This happens in production classes such as `TripPointAdapter`, `PhotoAdapter`, `PhotoDetailActivity` and `TutorialPageFragment`, and in tests like `MainActivityTest` and `RouteFragmentTest`. Each of those files already imports `com.brabetia.tripfrog.R`, so the generated `R.id` values are available. The `ViewIds` import adds nothing except a second name for the same integers, assuming it mirrors them. I'm replacing every `ViewIds.x` with `R.id.x` using the same identifier and dropping the import. I'm not redefining `ViewIds` on top of `R`, because that would keep the duplication.

The risk is that an entry in `ViewIds` has no matching `R.id`. Then the build fails, which I'd want to see rather than hide. Other references probably exist in files I'm not touching right now, so I need to search the whole project for `ViewIds`. That includes Java and Kotlin, main and test sources, and any remaining tutorial pages. Only once nothing references the holder can it be removed. The existing tests should keep passing without changes to what they assert. That means the first trip point's title is "Paris", clicking a photo starts `PhotoDetailActivity`, and tapping a route photo makes the action bar title "Berlin". Together those show the IDs still resolve to the same views.